The sticker feature models each sticker-list item with the generic `Topic` class, which makes the requests, adapters and screens read as if they deal with discussion topics. Sticker items should have a model named for what they are, so the sticker code is clear and does not depend on an unrelated type.

Today StickerListRequest parses each element of the "data" array into a `Topic` and collects the results in a `List<Topic>`. When no category is given it keeps only items of type 0; a nonzero classify keeps every item. StickerListRequest2, both grid adapters, the pager adapter, the click listener, StickerCtgFragment and StickersActivity all pass `List<Topic>` around, and the fragment and activity cast `res.data` to it unchecked. I am giving stickers their own model, `StickerEntry`, and swapping it in everywhere. The alternative would be to keep `Topic` and just add comments, but that leaves sticker code coupled to a type that probably serves other screens.

The parsing behaviour should stay the same. That covers the type-0 filter, and `getJSONObject` still throwing on a non-object element, so the whole response becomes a jsonError. The unchecked casts must agree with what the requests now produce, or a mismatch only fails later inside the adapters. `StickerEntry` needs the accessors used today: getType, getName, getCover, setClassify, setType, setBackcolor, a no-arg constructor, and a constructor that takes a JSONObject. A test should parse a sample payload and check which items are kept for classify 0 and for a nonzero classify.